In the search presenter's network callback, the success handler takes parameters named `i`, `str` and `obj`. These names give no hint of what each value is, which makes the handler hard to read and maintain. Please give them meaningful names without changing behaviour.

The anonymous `NetCallback` in `SearchPresenter` overrides `onRequestSuccess(int, String, Object)` with the opaque names `i`, `str` and `obj`. The method first checks `PatchProxy.isSupport` with those three values boxed in an `Object[]`. If that passes, it calls `PatchProxy.accessDispatch` with a new array of the same values and returns. Otherwise it goes on to hide the loading indicator on the view. A reader has to guess that the int is an error number, the string is an error message, and the object is the payload.

I'm renaming the parameters to `errno`, `errmsg` and `data`. Those names probably follow the request's response fields, though I should check that against `NetCallback`. Every use in the method body has to be updated, both `Object[]` arrays passed to `PatchProxy` included. The `Class[]` signature and the 4590 id stay exactly as they are. Parameter names are not part of the method's signature, so callers and the override are unaffected. No test is needed beyond confirming the build and the unchanged search flow.